The recipe navigation row (previous and next recipe links with a divider between them) is hard to read and risky to change. Its view binding fields carry single-letter names, so nobody can tell which field is the divider, a button, a cover or a title without tracing constructor argument order. The view's own binding setup is also long and hand-rolled. The model's registration with the controller bypasses the base model's normal add path. And tapping a link hands the listener the view, not the recipe. I want clear names throughout, standard registration, and a tap callback that says which recipe and which direction was chosen.

Today `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation`. The bind code hides the divider unless both `recipePreviousOpt` and `recipeNextOpt` are present. For each side that is present, it shows the button, sets the title from the preview's `name`, and loads the thumbnail from `cover.smallURL`, falling back to `cover.url` only when the small URL is null. A missing side's button is set to `View.GONE`. All of this goes through binding fields named `a` to `g`.

The names carry no meaning, and the only key is the argument order of the `ModelRecipeNextBinding` constructor. That order gives `a` as the divider, `b`, `c`, `d` as the next button, cover and title, and `e`, `f`, `g` as the previous button, cover and title. I want the binding exposed under those descriptive names: `divider`, `recipeNextBtn`, `recipeNextCover`, `recipeNextTitle`, `recipePreviousBtn`, `recipePreviousCover`, `recipePreviousTitle`. The mapping itself must stay exactly the same, so I check each substitution against that order rather than trusting the letters. In the view, the nested lookup chain that reports the first missing id collapses into `ModelRecipeNextBinding.bind(this)`, which should still throw a NullPointerException naming the missing id.

For registration, I call `super.addTo(controller)` instead of reaching into `addInternal` myself. That keeps whatever the base `EpoxyModel.addTo` does in one place. I still need to confirm that it does not add the model twice alongside `addWithDebugValidation`.

Beyond this file, the click listener changes from passing the view to passing the bound preview and a direction. The previous button reports PREVIOUS with `recipePreviousOpt.get()`, and the next button does the same for the next side. Every implementer of `RecipeNavigationClickListener` probably needs updating, so I'll search for them.

Tests should pin down the following:
- When both sides are present, both titles and covers are set, and the small URL is preferred.
- When only one side is present, the divider becomes GONE and the other button becomes GONE.
- A null `smallURL` falls back to `url`.
- The model is added to the controller once.
- Each button's tap reports the matching recipe and direction.